The bank verification screen, like several other screens in the app, is full of casts the compiler already knows are redundant. Examples are the `as View` on an inflated layout, `as BankDetailItem` on the first bank detail result, and `as ImageUploadResponseItem` on the image upload result, along with an import used only for those casts. These casts produce IDE and lint warnings and make the code harder to read. The wanted outcome is the same behaviour with those casts and the unused import gone, so warnings reflect real issues.

In the bank verification fragment, `showImageSelectionDialog` casts the result of `layoutInflater.inflate` to `View`, and `inflate` already returns a `View`. The bank detail callback reads `bankDetailResponse.result.get(0)` and casts it to `BankDetailItem`, even though the variable is declared with that type. The image upload callback casts `imageUploadResponse.result.get(0)` to `ImageUploadResponseItem` twice, once to check `status == 1` and once to read `image`. Since the compiler calls all of these redundant, the lists must already be typed with those element types, so each cast is a no-op.

The fix is to drop each cast and let the typed expressions stand. Once the two casts go, `ImageUploadResponseItem` is no longer referenced in this file, so its import has to go too or it becomes a new unused-import warning. I keep the logic exactly as it is: the same `status == 1` checks, the same reads of the first element, the same early `size > 0` guard on the bank details. Behaviour does not change, because a cast to the static type compiles to nothing useful. I am not touching the `!!` on `response.body()` or the duplicated status check, since those are separate concerns.

Other screens have the same noise. The PAN validation fragment has the same `ImageUploadResponseItem` casts and import, plus a `packageName.toString()` call. The Java fragments cast `DataBindingUtil.inflate` results. The match list view model casts an `Observer` lambda. I clean those up together. No new tests are needed beyond confirming it compiles and that image upload and bank detail loading still populate the form.